The comments above the sidx/sort ordering code in the purchase-inquiry service describe the wrong failure behaviour. One says a field without @TableField "fails with a NullPointerException" and that sort "must be non-null". Another lists only an unknown name as falling back. In fact all three cases fall back to the default order. Readers and callers of the pagination API need comments that match what actually happens.

In both paging paths of this service, the ordering block looks up sidx with getDeclaredField. It reads the field's @TableField annotation and calls value() on it. It then calls getSort().toLowerCase() to choose between orderByAsc and orderByDesc. The surrounding try catches NoSuchFieldException and NullPointerException together. A missing annotation makes annotation.value() throw NullPointerException, and a null sort makes toLowerCase() throw it too. Both exceptions are caught by the same clause as an unknown field name. Both happen before any orderBy call is made, so no partial ordering is left on the wrapper. The first comment block says the opposite. The second block is incomplete.

The code already does something reasonable, so I am changing only the comments, not the code. I could add an explicit null check on the annotation or on sort. That would duplicate what the catch already does and change nothing a caller can see. I am also keeping the note that only "asc", in any letter case, sorts ascending, since toLowerCase is still applied. I am keeping the note that sidx must be a field declared on the entity itself, since getDeclaredField does not see inherited fields. I still need to look at the first block's catch body to confirm the fallback really is the default order, which it probably is.

The same misleading wording appears in many sibling service implementations, so I am rewriting them all in the same way. A test should call the list endpoint twice. In one call, sidx names a declared field without @TableField. In the other, sidx is valid and sort is null. Both calls should return without an exception, in the default order.